In TimeRewardActivity's double-reward flow, the success branch crams a null-safe check and the call that tells the main screen the new point totals into one long line. This makes it hard to read and review. Reformat it for readability without changing behaviour.

Right now, after calling api.receiveDouble with the doublePointSecret, the code checks answer?.code == 200. If answer.data is non-null, it calls CloseUtils.mainActivity?.onSuccess with the received points, the total points and the money, all in one dense line. After that comes a Toast showing either "翻倍成功 +" with the received points, the server msg, or "网络错误". The logic is fine. The problem is that the line is too long and packs a condition, a let block and a nested call together, so a reader can easily miss that onSuccess only runs on a 200 code with non-null data.

I'll break the let body onto its own line inside braces. I'll keep the if without braces so the structure and meaning stay the same. That also means no other file needs to change. I won't restructure it into an early return or merge it with the Toast condition, because that would change the flow, and this is meant to be a formatting change only. Behaviour stays identical, so no new test is needed. At most, existing coverage should still show onSuccess firing only on success with data present.